While one voice/video call is ringing, every new IM message makes the app post that same incoming call to the event bus again. Any other queued call gets another "busy" status reply each time. Each incoming call should be announced once, and each extra caller should get exactly one busy reply.

Right now the loop over `cusVoiceModels` runs on every incoming message. When the entry at index 0 has a channel id, it posts a `VoiceEvent` for it. Every other entry gets a `CusMsgSend.setVoiceMsg(..., 5, 0)` reply, and the loop just moves past it with `i++`. Nothing leaves the list, so the head call is posted again on each pass and the same callers are messaged again. `MainActivity.onVoiceEvent` currently works around the repeated posts by skipping the call already shown.

I will remember the last head `CustomMessage` posted and skip the post while the same object is still at the head. This is a reference comparison, which fits because the list holds the same instances. Entries that get a busy reply are removed from the list instead of stepped over. The index stays put after a removal, and the `i != size` loop guard still ends the loop correctly. There is one side effect. A head entry with an empty channel id now falls into the reply branch and is removed, so the next entry becomes index 0 and may be posted. The `MainActivity` comment should only describe its same-channel check. A test should show that repeated runs post one event per head call and send one reply per extra call.